Across the codebase, logging calls pass bare integers like 4 and 5 as the severity level, and Android version checks compare against raw API numbers like 26 or 27. A reader has to remember that 4 means info, that 5 means warning, and which Android release each number is. That is error-prone and hard to review. In the toast helper and elsewhere, these magic numbers should read as the platform's named log priorities and version codes, so intent is obvious at a glance. Behaviour must stay exactly as it is today.

In SingletonHelper.Toast27, toasts are shown right away when the SDK is below 27. On newer versions they are queued on a handler, using toastTimeDone to space them out. Failures go through MainLogger.debugLog with a level of 5, and the scheduling and "Logged toast" messages use 4. These integers match android.util.Log's priority constants: Log.INFO is 4 and Log.WARN is 5. The SDK cutoff of 27 is Build.VERSION_CODES.O_MR1. Nothing is wrong at runtime. The problem is readability and consistency: the numbers carry meaning the code never states.

I'll swap the literals for the platform constants rather than add project-local constants or a wrapper such as MainLogger.warn/info. The Android constants already exist, match the values exactly, and are what any Android developer expects. A wrapper would mean touching MainLogger's signature and every call site's shape. That is a bigger change than the cleanup needs. Adding android.util.Log as an import is the only other edit in this file.

Edge cases are mostly about getting equivalence exactly right. SDK_INT < 27 must become < O_MR1, not < O, because O is 26 and that would shift the boundary by one release. Every 5 must map to WARN and every 4 to INFO. I must not confuse them with DEBUG, which is 3, or ERROR, which is 6. The rest of Toast27 stays as it is, including the nested try/catch that swallows reporting failures and the sendHit arguments.

The same sweep applies in the other files that call debugLog or check SDK_INT. That includes DownloadDirectoryIntentService, AlarmScreen, and the backup AlarmManagerHelper class. Each gets the Log import and named VERSION_CODES, with 16 mapped to JELLY_BEAN, 26 to O and 28 to P. Any remaining integer log levels elsewhere in the project still need a look. There is little to test functionally. A check could confirm that the toast path still branches at API 27 and that debugLog receives 5 for the warning and 4 for the info messages, proving the values are unchanged.